The post-goods manager cannot be fetched without already holding an instance, because getInstance is not static, which defeats its singleton purpose. Its result handler also crashes when the server returns a body that isn't valid JSON for the expected model, or that parses to null. Callers should be able to get the shared instance directly. A bad response should reach onError with useful text instead of throwing.

Today getInstance is an instance method, yet it guards a shared Instance with double-checked locking. That is circular: no caller can reach it without an object already in hand. Making it static is the whole fix for that part. In onPostResult, the body goes straight through gson.fromJson into a BaseModel<List<Product>>, and then isSuccess is called on the result. Two failures hide there. If the body is malformed, Gson throws JsonParseException (JsonSyntaxException is a subclass) out of the callback. If the body is empty, fromJson returns null and isSuccess throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException and leaves baseModel null. Then success requires a non-null model whose isSuccess is true. Anything else falls into the existing onError branch, still gated by onPostListener and cancelRequest. A null model has no message, so I pass the raw result string as the error text, which keeps some diagnostic value. I'm not adding a separate error code and keep 0 as before. A test should cover three inputs: a malformed body, an empty body, and a valid failure body. In each case onError should fire with the raw text or the server message, and onSuccess should still receive getObject for a valid success body. The static accessor should return the same object on repeated calls.